The codebase has many casts that do nothing: values are cast to a type they already have. Examples are array elements already typed String, engine lookups that already return the right class, and CORBA reads that already return String. These casts clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In DeadlockDetector, the loop over chainedColList casts each element to String[] and then casts element [0] back to String. That outer cast is pointless because the array is already String[]. In the same way, engine.getCollaboration(collabName) is cast to CollaborationManager. No sibling edit in other files touches that call, so I should confirm its return type against the declaration before dropping the cast. The String[] cast on the Vector element has to stay, because elementAt returns Object.

I'm only removing casts whose source type is already the target type, so the bytecode and the exception paths stay the same. In particular, the CxEngineObjectNotFound handling stays as it is. Other files get the same cleanup: CORBA helpers, POA _all_interfaces, tokenizers and config lookups. The test that matters is a clean compile with no new errors and fewer redundant-cast warnings. The existing deadlock-detection tests should pass unchanged.